Listeners registered for the related-content and sharing events never hear anything. When the page reports the related overlay opening, closing or playing an item, or the sharing menu opening, closing or being clicked, the event is parsed, but no registered listener is called. As a result, apps cannot react to these interactions. Registering for sharing-open events is also inconsistent: it needs its own method name, addSharingOpenListener, while every other event type uses an addListener overload. Every registered listener should get its callback for these six events, and sharing-open registration should work through addListener like the rest.

Today each of the six JavaScript-interface methods in EventDispatcher for related and sharing events parses its payload and then posts a Runnable to the handler. In onRelatedOpen that payload goes through parseRelatedOpenEvent. The Runnable walks the matching listener collection, such as relatedOpenListeners or sharingClickListeners, but the loop body is empty, and a comment just above the loop says listeners get no callback. So registration succeeds, parsing happens, and the dispatch step is the only thing missing. The OnRelated*/OnSharing* interfaces each declare exactly one method taking the corresponding event, so there is no ambiguity about what to call.

The fix is to fill each loop body with a call to the listener's single method, passing the already-parsed event. Delivery stays on the handler thread, as it already is for these posts, so callbacks arrive on the same thread they would have if the loops had worked. I guard each call with a null check. The add methods appear to store whatever they are passed, so a null listener could end up in a collection, and one null entry should not throw partway through and starve the listeners after it. Parsing stays before the post, so malformed JSON still surfaces in the interface method itself. I trim the comment there so it no longer claims listeners are skipped.

On registration, addSharingOpenListener is the odd one out. The other event types use an addListener overload, for example the one JWPlayerView relies on for OnFullscreenListener. I rename it to an addListener overload and drop the doc comment that explained the special name. Because the method carries @Override, the EventListenerRegistry interface has to change its declaration in step. Any callers of the old name, probably in the player view or samples, still need a look and updating. Overload resolution is not a problem here because the parameter type is a distinct interface.

A test should fire each of the six interface methods with valid JSON and check that every registered listener gets exactly one call with the parsed event once the handler runs. It should also check that a null entry in a collection doesn't block the others, and that a listener registered through the new addListener overload gets sharing-open events and stops getting them after removal.